The player route body, like its sibling route bodies, is typed against short, unclear names such as v1.y_2, N.U_2, N.o_2 and N.k_2.a. Its composer calls are single letters like Z, P, l0 and t. Nobody can tell from reading it which fields hold the nav controller, which hold mutable state, or how the remembered callbacks are cached. I want this class to read in terms of the real Navigation and Compose runtime types and calls, with unchanged behaviour. That makes it safe to review and extend, and consistent with the other route lambdas being cleaned up alongside it.

Today PlayerScreen is a four-argument lambda that holds its captured values in fields. $queueAnchor is typed v1.y_2, the seven state fields are N.U_2, and invoke casts its third argument to N.o_2. The body builds a set of navigation actions from $queueAnchor. It then caches two callbacks, a StateUpdateAction over $searchLauncher and $currentQueue, and a StateClearAction over $audioFocusId. Each is cached by calling composer.Z with a key, reading composer.P, comparing the result against N.k_2.a, storing a new instance with l0 when it matches, and closing with t(false). Null checks on the receiver and back-stack entry go through Intrinsics.f. None of these names says what it does, and that is the whole problem.

From how the values are used, the mapping is clear enough. The field passed into NavRouteAction and NavigateAction is a NavHostController. The fields read with getValue and handed to state actions are MutableState. The composer argument is a Composer. The start, read, compare, update and end sequence is the replaceable-group remember pattern: startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup. Intrinsics.f with a name and a value is checkNotNullParameter. The other route lambdas being retyped in the same pass use exactly these names for the same roles: FmChannelListScreen, NavDestinationLambda and HomeScreenLambda all map N.U_2 to MutableState and v1.y_2 to NavHostController. I follow that so the classes agree with each other.

I prefer retyping the existing fields and calls in place over wrapping them behind helpers or renaming fields. The fields are public, and the comment on $queueAnchor already warns that the constructor's navController lands in $queueAnchor while the SearchViewModel lands in $navController. Renaming fields would break that documented pairing and any caller that reads them, so the field names stay and only their declared types change. The constructor keeps its parameter order and only its parameter types change.

A few details need care. checkNotNullParameter takes the value first and the name second, the reverse of the current Intrinsics.f call, so I swap the arguments rather than copy them across. The sentinel becomes a plain Object from getEmpty. The comparison stays an identity check against it, so the cache still builds each callback only on the first pass. composer.t(false) maps to endReplaceableGroup, which takes no argument. I check that this is the intended pairing for both groups, keyed 853880843 and 853892861, and I keep those keys unchanged. The comment above the first group should name the sentinel by its new form. t.g_2 stays as it is for now, since its role is unclear from this class alone.

Other code has to move with this. Every caller that constructs PlayerScreen must pass a NavHostController and MutableState values, which probably means the nav-graph setup that builds these route bodies. The sibling lambdas are being retyped in the same pass. StateUpdateAction, StateClearAction and the navigation action classes probably need their own constructor types updated to accept MutableState and NavHostController; I still need to check those. The PlayerScreenContent call further down is positional and must keep its parameter order.

A test should confirm the behaviour is unchanged. Across recompositions, the onStateUpdate and onDismiss instances are the same object each time. A null receiver or back-stack entry throws with the matching parameter name. The overlay check still stops at the first set state and still requires $likedSongIds to hold a CommentOverlayTarget or null. Navigation callbacks built in invoke act on the controller passed as the constructor's navController.